On the provider screen's "guess you like" goods grid and on the third-party orders income list, a failed load-more seems to lose a page. If the server refuses the request for page 2 once, for example with a 500 "服务繁忙" error, pulling up again probably asks for page 3, so the rows on page 2 never show. A retry after a failure should ask for the same page again and show every row. Both screens need tests that hold this behaviour, like the one for the income details list.

I think both list screens keep a page counter and move it forward when a load-more starts rather than when it succeeds. If so, a refused request leaves the counter one page ahead, and the next pull skips a page. The screen code still needs a look to confirm where each one bumps its page. The fix should move the counter only after a page arrives. That is better than winding it back in an error handler, because any other failure path would still leave it wrong.

For the tests I reuse the shared helpers. `withMoreRows` grows the seed list so there are 21 rows in all: 7 extra mallGoods copied from the first seed item with new ids, and 16 extra old type-"4" incomes. It removes them afterwards so other tests keep their counts. `loadMoreRefusedOnce` swaps the route for the given path so that the first call throws `ApiError(500, …)`. It then pulls up once, waits until the refusal has happened and the SmartRefreshLayout is idle, and pulls up again. Afterwards it puts the original route back. Page 1 fills the adapter with 20 items. After the retry the count has to reach exactly 21. If a page had been skipped, the request would fall past the end and the count would stay at 20.

Each test opens its screen from the mine tab with `fromMineTab`, using `ll_mine_provider` and `rl_other_order`, and reads `recycler_provider_guess_like` or `recycler_income`. The goods path is api/front/product/guessLike and the orders path is api/front/user/income/list. The final wait idles the main looper for 300 ms on each pass so the posted adapter updates land. One edge case matters: the exact total of 21 checks that page 1 is not loaded twice, not just that the list got longer.